HomeHelper turns the Data Layer task from DataClient.getFdForAsset into a ListenableFuture with its own local WearUtils helper, not the shared conversion that the common wearable library provides. The launcher's asset reads should use the common conversion so that success, failure and cancellation of these fetches behave the same way as the other Data Layer calls.

Both getFirstResult and getSecondResult fetch the saved asset with DataClient.getFdForAsset on the stored DataItemAsset. Each wraps the returned Task with WearUtils.asFuture and chains on it with the direct executor: ResultMapper.ASSET_FILE through Futures.transformAsync in the first case, and ProtoSerializer.INSTANCE_18 through Futures.transform in the second. The comment says each call starts a new fetch and that the two methods share nothing. I don't want a local adapter here; TaskFutures.toListenableFuture in the common gcore wearable package is the shared one. So I swap the wrapper in both methods and add the import. I leave the mappers, the executor and the one-fetch-per-call behaviour alone.

WearUtils.asFuture may have other callers. Those need a look before anyone thinks about deleting it. I should also check that the two conversions treat a failed or cancelled Task the same way, probably by failing the returned future, since the downstream mappers count on that. A test should check three things for each method. A successful fd result reaches the mapper. A failing getFdForAsset task shows up as a failed future. Calling a method twice calls getFdForAsset twice.